The RewardResult constructor that reads a JSON object uses meaningless local names like flag and string. That makes it hard to tell what each value holds. Give them names that say what they are, with no change in behavior, matching the clearer naming being applied across the other model classes.

Today the RewardResult(JSONObject) constructor steps through a state-driven loop. One step fills a short[] table. Another decodes a key from that table with ContextHelper.decodeString, asking for 7 entries from offset 0. A third reads a boolean under that key via AdTextHelper.readBoolean, defaulting to false. The default branch then copies it into isValid. The locals carrying these values are called string and flag, which says nothing about their role. I'll rename string to key and flag to valid, since they hold the lookup key and the value that ends up in isValid.

This is a pure rename. The state strings, the case labels, the decode arguments and the false defaults all stay as they are, so the order and results are unchanged. I'm not restructuring the loop, because that would risk changing which step runs when. The sibling classes get the same kind of renames. A test only needs to confirm that isValid still reflects the JSON boolean and stays false when the key is missing.